MapActivity's applyMapPreferences converts the stored map-type preference string to an Integer object and only then compares it with and passes it to the map, which expect a plain int. It should read the preference as a primitive int directly, as part of a wider cleanup of awkward constructs, with no change in behaviour.

In applyMapPreferences I read the map-type preference (pref_key_map_type, default MAP_TYPE_NORMAL as a string) twice. Both times it goes through Integer.valueOf, which returns a boxed Integer. The `!=` against map.getMapType() works only because the Integer is unboxed into an int comparison. setMapType also takes the value after auto-unboxing. The boxing is pointless and looks like an object-identity comparison to anyone reading it or to lint. Integer.parseInt gives the int directly and throws the same NumberFormatException on a bad string, so behaviour is unchanged.

I leave the duplicate preference read as it is. Pulling it into a local would be tidier but goes beyond this conversion. Other files get the same kind of cleanup: named constants replace magic numbers, and a for-each loop replaces an iterator. A test should pin down that each stored map type is applied, that setMapType is skipped when the type already matches, and that the default applies when the preference is unset.